Several photo metadata values come out wrong. An XMP date that already carries a zone gets an extra "Z" tacked on. Reading a second XMP packet with the same response object can report an exif:Flash that the packet does not contain. EXIF ExposureProgram shows a fixed label instead of the mode the value encodes, so Manual is not shown as Manual. Negative decimal values such as exposure bias and brightness are mangled, and very small values such as a 0.0001 s exposure come out garbled. Users see these values directly, so each should be correct and covered by tests.

Start with dates. For every name in dateMetadataNames, MediaProcessingResponse appends 'Z' with no check, so "2020-01-02T03:04:05-05:00" becomes "...-05:00Z". I want to append it only when the value has no zone after its time part. Testing for a 'T' followed somewhere by 'Z', '+' or '-' does that. A plain "2020-01-02T03:04:05" has no such character after the T, so it still gets its Z and the existing CreateDate expectation holds. In the test, the xmp:ModifyDate value carries an offset and must come back unchanged.

Next is the Flash state. hasXmpExifFlashTags and xmpExifFlashFlags are instance fields, and getXmpMetadata never clears them. A response that reads one packet with a Flash struct and then one without still holds the old flags. I will reset both at the start of each parse. The test should reuse one response object on the same packet with the Flash element removed, and assert that exif:Flash is missing. While in that code I also see that the Off and Auto cases set the mode bits the wrong way round. Off should give mode 10b (0x10) and Auto mode 11b (0x18), so I will swap them. The existing test packet does not carry a mode value, so that fix is not tested here.

ExposureProgram, MeteringMode, LightSource and Flash all go through setToStringProperty with a fixed property name. So the label does not depend on the value at all. I will pass the value-to-token map for each tag and look up the token by the item's whole-number value. If there is no token or no localized string, the item keeps its value and type. That also covers a value that is already a string, since it parses to -1. The existing exif test adds ExposureProgram 1 and expects "Manual (string)". MeteringMode 2 and Flash 5 already have expectations that should still pass through the mapped path.

Negative decimals fail in two places. The digit-extraction helper stops at the first digit or sign but collects only digits, so "-0.5" loses its sign and yields nothing useful. For that case, ExposureBiasValue should come out as "-0.5 (decimal)". I will make the scan stop only at digits. That drops the sign-handling claim, and "ISO-200" then gives "200". The rational conversion in Metadata splits the rounded string at the point, multiplies the integer part by the denominator and adds the fraction. For "-1.5" that gives -10 + 5 = -5 over 10. It also breaks when doubleToSimplifiedString writes an exponent, as with 1.0E-4. Running the string through BigDecimal.toPlainString and joining the integer and fraction digits into one numerator fixes both. "-1.5" becomes -15/10, and "0.0001" becomes 10/100000.

The result is not reduced. The existing case of 10/1000 already displays as "1/100", so the display step probably reduces it, which is why I expect "1/10000 (rational)" for the small exposure time. BrightnessValue should read "-15/10 (rational)". I will put these three values in a separate exif test so their failure modes stay distinct from the main fixture.

The unrelated changes in this batch get no tests here. They are GIF87a detection, closing the icon stream, and skipping whitespace-only values. Throughout, I keep the test assertions to text the helpers actually produce, value plus type in parentheses.